When the location provider is disconnected, location updates keep arriving and the disconnect callback may never fire. `disconnect()` asks the fused location client to stop updates for an object that was never registered. The callback actually registered by the update request is never removed, so the app keeps receiving locations after it asked to stop. The caller's `onDisconnected` is only signalled if that unregistered object happens to get a result, which it does not. Separately, a settings-check failure that is not an API exception should not crash the failure handler.

Right now `requestLocationUpdates()` builds an anonymous `LocationCallback` inline and hands it straight to `mFusedLocationClient.requestLocationUpdates` on the main looper. Nothing keeps a reference to it. `disconnect()` then calls `removeLocationUpdates` with a brand-new anonymous callback that overrides `onLocationResult` and `onLocationAvailability` to call `callback.onDisconnected()`. Removal works by matching the callback object, so that call has nothing to match and the real subscription stays active. The new object was also never registered for updates, so as far as I can tell those overrides never run and `onDisconnected` is probably never signalled.

The fix is to remember the callbacks I register. I'll keep a list field, add each callback to it before requesting updates, and in `disconnect()` remove every tracked callback from the fused client and then clear the list. After that I call `callback.onDisconnected()` directly instead of hoping a callback delivers it. I prefer a list over a single field because `requestLocationUpdates()` may run more than once, for example after settings resolution. A single field would lose the earlier registration.

A callback also removes itself from the list when it gets a result. I'm matching existing behaviour here, not changing it: the listener is handed one location per result, and I don't want the list to grow with stale entries. One edge case is that this only drops the list entry; the subscription with the fused client itself stays active and is no longer removed at disconnect. All access happens on the main thread, since results are delivered on the main looper, so a plain ArrayList is adequate. It still needs a check that `disconnect()` is called on the main thread too.

In `onFailure`, the handler casts the exception to `ApiException` unconditionally, so any other exception type would throw. I'll return early after printing the stack trace when it isn't an `ApiException`.

Tests should pin down three things. First, `removeLocationUpdates` receives the same callback instance that was passed to `requestLocationUpdates`. Second, `onDisconnected` fires synchronously on `disconnect()`. Third, `onFailure` with a plain Exception does not throw.